The check-in widget helper annotates its color-resource parameters with an in-house `ColorResource` annotation. The toolchain and lint don't recognize it, so nothing checks that callers pass a color resource ID. This helper should use the standard AndroidX color-resource annotation instead, like the rest of the codebase is moving to, so resource-type checks apply again.

In `CheckinWidgetSupport`, two private methods take an int color resource. `themeColorForMode` builds a Configuration with the UI mode forced to night or day and resolves the color through `ContextCompat.getColor`. `applyTextColor` sets the label text color on the RemoteViews, using day and night variants from SDK 31 up. Both methods mark the int with `@ColorResource` from an `annotation` package. That annotation is local and has no lint meaning, so passing a drawable or dimen ID by mistake would go unflagged. The fix is to import `androidx.annotation.ColorRes` and put it on both parameters. Runtime behavior is unchanged, because annotations don't affect the compiled logic.

Other files are getting the same treatment with standard library types. `PopupShower` moves to `@StringRes`, and the vocab adapter moves to Kotlin's `Unit`, `CollectionsKt` and `NoWhenBranchMatchedException`. So I should keep this file consistent with those, and not keep a local alias. The androidx.annotation dependency probably needs a check, but `ContextCompat` already comes from androidx. Any other uses of `ColorResource` still need a look. There's nothing behavioral to test. A lint pass on callers of `applyTextColor` should confirm they pass color resources.